If turning on the torch fails after the camera has been opened, for example because the device does not accept torch mode or the preview will not start, the camera stays held. Other apps, and later attempts here, cannot open it. The camera should be released whenever turning on the torch fails.

Right now the torch-on path calls Camera.open(), then getParameters, setFlashMode with FLASH_MODE_TORCH, setParameters and startPreview, and finally setFlashOn(true). Any of the calls after open can throw a RuntimeException. setParameters is the usual one on hardware that rejects a parameter. When that happens the exception leaves the method with mCamera still open and never released. The app holds the device until the process dies, and the next attempt to open the camera probably fails as well.

I'll wrap only the steps after open in a try block, catch RuntimeException, release mCamera and rethrow. Rethrowing keeps the caller's current error handling as it is, whatever that is, so I don't swallow the failure. open itself stays outside the try, because a failed open has nothing to release. setFlashOn(true) is only reached on success. I should check whether mCamera should also be set to null after release so that a later off path doesn't touch a released camera. A test should make setParameters throw and then assert that release was called and the exception still reaches the caller.